The map-object drawing code has fallen out of step with the classes it reads from. It still refers to the player, the cursor state, the selection timer, the open dialog and building data by fields that have since moved or been renamed. It also decides whether a building is busy by comparing the wrong field on the placed building. The code should build against the current classes again. The player indicator, the confirm and cancel highlights, the dialog marker and the building icons should draw from the right state. Each building should show its active sprite only when a matching building of that type has pending work.

Today `MapObject` draws several special entries by reading state elsewhere. The player marker's frame transform comes from `GameMidlet.m.currentState`. The confirm highlight depends on `Cursor.index` and the cancel highlight on `Selection.phase`. The -9 entry draws only while `Display2.hoverItem` is non-null and offsets by its `textHeight`. Building entries look up a `BuildingType` and draw its `iconSprite`, then draw `activeSprite` if some `Actor` in `BattleField.buildings` has `posZ == p.posZ` and `pending > 0`. The companion work points the other way: `Actor` now carries `typeId`, `id` and `state`, and `Snake` already reads `owner.id` and `owner.state`. So these references are probably stale and need to follow the same renames.

I am repointing each read rather than adding aliases on the old names. Aliases would leave two names for one piece of state and invite drift. The player reference becomes `GameMidlet.player`, matching what `Snake` uses. The confirm check becomes `Cursor.phase` and the cancel check `TimedUnit.phase`; the -1 sentinel stays. The dialog check moves to `Display2.dialog`. The building icon now comes from a field called `duration`, which is an unclear name for a sprite id. I keep the -1 "no icon" guard and still need to check that the field holds a sprite index. The busy test is the one real behaviour fix: `p.posZ` is the object type passed to `ResourceLoader.findObject`, so it belongs against `a.typeId`, not the actor's `posZ`. The `return` after the first match stays, so at most one active sprite is drawn per entry.

Other uses of the old names across the project still need a look. A test should check that the confirm highlight shows only when `Cursor.phase != -1`, and the cancel highlight only when `mode < 0` and `TimedUnit.phase != -1`. The -9 marker should draw only with a dialog present. The active sprite should appear exactly when a building of that `typeId` has `pending > 0`.